ColorScaler's constructor reads its four overlay theme attributes through the old app.res.Attrs holder. These ids should come from app.resources.StyleIds, where they are taken from the resource names aapt assigns, so the lookups keep matching the declared attributes and one place defines style ids.

Right now the ColorScaler(Context) constructor resolves overlayEnabled as a boolean through AttrResolver.resolveBoolean, with a default of false. It resolves overlayTintColor, overlayColor and alphaFilterColor through ThemeColors.getColorOrDefault, with a default of 0. All four ids come from Attrs. In StyleIds I'm adding fields under these same names, each set from R.attr. They are non-final ints, so every read goes through the field instead of a number copied into the caller. The fix in ColorScaler is a swap of the import from app.res.Attrs to app.resources.StyleIds plus a change of the qualifier on the four references. Defaults, density handling and the delegating constructor call stay as they are.

Other callers of Attrs probably need the same switch, and I still need to check whether anything uses Attrs after that. A test should inflate a themed Context and pin that all four values resolve. It should also cover an unset overlayEnabled falling back to false and unset colors falling back to 0.